The circular-reveal helper and its animator listener classes are hard to read and maintain. They reference the animation library through opaque types like com.c.a.b_2 and com.c.a.j, and their methods and fields are single letters such as a, b and c. A reader cannot tell which callback is start, end or cancel, or which int is the saved layer type. The code should use the NineOldAndroids animation API by its real names, with descriptive member names, and behaviour must stay exactly the same.

Today the helper class m picks a listener by SDK level: d from API 18, c from API 14, and plain b_2 below that. On Lollipop and up, the public factory a(...) wraps the platform's ViewAnimationUtils.createCircularReveal in i. Below Lollipop it builds a com.c.a.j float animator on the container's a_2.a property, attaches the listener through revealAnimator.a(listener), and wraps the result in k. The listener hierarchy is n, then b_2, then c. It implements com.c.a.b_2 with callbacks a through d, so you have to know the interface's method order to tell start from cancel. In c, the field named c holds the original layer type and b holds LAYER_TYPE_SOFTWARE. The names are the reverse of what they mean, and that is easy to misread.

My plan is to switch every reference to com.nineoldandroids.animation types. That means Animator.AnimatorListener, Animator and ObjectAnimator.ofFloat with addListener, so each override carries its real name: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It also means renaming a to LOLLIPOP_PLUS, the listener factory to getRevealFinishListener, and the public factory to createCircularReveal. In b_2 the weak reference becomes container, and in c the fields become originalLayerType and animationLayerType. In l they become owner and delegate. The public rename breaks callers, so every call site of m.a(...) probably needs updating. d likely overrides the same callbacks and still needs a look.

This has to stay behaviour-neutral. Each callback must keep its old body, and the mapping must line up: a is start, b is end, c is cancel, d is repeat. c must still restore the captured layer type on both end and cancel. A test should check that, below Lollipop, a reveal sets the software layer on start and restores the original on end and cancel. It should also check that b_2 forwards start, end and cancel to the container's a, b and c.